In ComposeScreenLambda, the kind 0 (DiscoveryViewModel) and kind 1 (SearchViewModel) bodies resolve their view-model with the lookup owner, factory and creation extras typed by unclear names. The owner check is on an unclear type, and it calls an unclear method. The newer route composables spell the same lookup with the AndroidX lifecycle types. These two bodies should read the same way, so a reader can see which extras reach the view-model. Behaviour must not change: same owner, same factory, same extras, and the same fallback when the owner has none.

Both bodies do the same thing today. They take the owner from c74.a(composer) and go to the fail branch when it is null, so nothing is composed. Otherwise they build a factory with j72.m(owner, composer). For extras, they call f() when the owner is a vk2 and use sz0.b otherwise. Then they resolve the view-model through st7.t with the class from zv5.a. The names hx7, tm2, uz0 and vk2 say nothing. The comment in kind 0 has to fall back to "owners that are vk2", which explains nothing. The new Person, Library and Live composables already write this lookup as ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras().

I plan to retype the locals in place, not rewrite the lookup to match those composables. They read the owner from LocalViewModelStoreOwner, pass a null factory, and fall back to CreationExtras.Empty.INSTANCE. Switching these bodies to that would drop the j72.m factory and change the fallback extras, which is a behaviour change. I want a readability change only. So c74.a, j72.m, st7.t, zv5.a and sz0.b stay as they are. Only the declared types, the instanceof check and the extras accessor take the lifecycle names, and the kind 0 comment is reworded to match. For this to compile, the return types of c74.a and j72.m must be assignable to ViewModelStoreOwner and ViewModelProvider.Factory, and sz0.b must be a CreationExtras. Each of these still needs a look. If any one fails, the lookup is not the same as I assume.

The edge cases to keep are the null-owner path, which still composes nothing, and the two extras branches. A test should pin down three cases for each view-model. An owner that implements HasDefaultViewModelProviderFactory passes its own default extras to st7.t. Any other owner gets sz0.b. A null owner composes nothing.